The music picker tests cover a cancelled download and an empty-body download, but nothing checks that a file already saved at the target path is reused instead of fetched again. A regression there would silently cause repeated downloads, so the behaviour needs pinning by a test.

The existing test, aCancelledDownloadLeavesNoFileAndAnEmptyBodyIsAFinishedDownload, already leaves a finished file behind. The empty-body download reports onSuccess and file.exists() holds. That makes it a natural place to check reuse: start a second MusicDownloader with the same URL and path, then expect onSuccess again. I would rather extend this test than write a separate one, because the server and a kept file are already set up, and a new server would mostly duplicate that setup. The test name then needs to cover all three behaviours.

The interesting edge case is that the kept file is zero bytes long. If the downloader ever decides whether to reuse a file by its size rather than by whether it exists, an empty file would be fetched again. The test should therefore assert that onSuccess fires and that file.length() is still 0 afterwards. I still need to confirm how the downloader decides to skip the request, and whether the slow handler would block if a request were made anyway.